The picker tests each carry their own plumbing. CustomizationPickerTest has a private helper that starts a local HTTP server for the recommended wallpapers. Several other picker test classes each define their own settle step that also drains the colour manager's executor. This duplicated scaffolding is drifting apart and is hard to maintain. Tests should use the shared host helpers for serving resources and for letting background work finish. Each test class should then only set what is specific to it, such as the recommended-wallpaper URL preference.

Right now CustomizationPickerTest has its own serveRecommended helper. It binds an HttpServer on 127.0.0.1 at a free port and answers /wp/recommend/ by returning the /wp/recommend.png resource for every request. It also writes the recommend_wallpaper_url preference pointing at that server. The only user is the A5.08 test. I want that test to get its server from HostApps.serveResources() instead. I expect that helper serves classpath resources by path, but I still need to check that it answers /wp/recommend/... in a way the recommended cards can load. The old helper returned the same PNG for any name under that prefix, so if the shared one maps paths one-to-one, the resource layout has to match what the strip requests.

Serving files is generic, but the preference is specific to this test. So I keep the recommend_wallpaper_url write in the test itself, right after the server starts and before openPicker, built from server.getAddress().getPort(). After that, the InputStream and InetSocketAddress imports are unused and can go. HttpServer stays imported because the test still holds the server and presumably stops it in its finally block.

The sibling tests get the same treatment: PickerSectionsTest, PickerShapesTest and PickerOptionsTest drop their local settle wrappers and the ColorCustomizationManager import, and call HostApps.settle() directly. That is only correct if HostApps.settle() now waits on the colour manager's work too, which still needs a look. The recommended-card test should still show that a card displays its wallpaper and re-themes the picker.